The internal Honor push client class is called PushClient2, a name that says nothing about what it is or why a "2" exists. Rename it so the name describes its role, and update every user so the project keeps compiling and behaving the same.

PushStatusTask holds a PushClient2 field, takes one in its constructor, and in call() blocks on PushClient2.awaitTask(client, ...) before casting the result to StatusModel2. The class itself is the eager singleton that grabs both executors, checks availability and provides the static helpers awaitTask and sendRequest. Its name is the whole problem. It is the internal entry point for Honor push, so I am renaming it to HonorPushInternalClient. I am not adding a wrapper or an alias, because a second type would leave two names for one singleton.

This is a pure rename, so behaviour must stay identical. The blocking wait and the cast stay as they are. Every reference has to move in the same pass: PushTokenUnregisterTask, the StorageManager delegations and its doc comment, and PushConnectionClient's unbind path. Other task classes that take the client, such as ResetTask and TokenTask, probably need a look too. A clean compile is the real test, plus a check that status queries still return the same value.